When a declaration drills through to its manufacturer drafts, by linkDraft or to the history list by viewHistory, only drafts of the same organisation and tax period with the matching declare number should appear. The current tests store only drafts of one org and one month, so they would still pass if the org or period filter were dropped. Declarations stored with no batch number at all also need coverage.

The manufacturer drill-through test stores two drafts of Org A for March. Only the second one carries declare number SB2. The test then expects that single pk from both linkDraft and viewHistory. Because every stored draft shares the org and the month, only the declare-number filter is really exercised. I will add a draft of a new Org B for March with SB2, and an April draft of Org A with SB2. The expected result stays the March SB2 draft, shown twice. The shared drillThrough helper in CktsDraftListPluginTest asserts the unfiltered list size. That count has to rise from 2 to 4, and the Ckts test needs the same two extra drafts so both callers match.

In the refusal test, the April declare_main row is currently stored with batchno set to an empty string. Real declarations probably leave the field unset. I will drop that field so the row is stored without a batch number. The refused selections should be unchanged by this. That needs a look at how the plugin treats a missing batchno compared with an empty one.